Several of Townsmen2's static data tables have names that do not match their contents. One example is unitLimits, which actually holds per-building limits. The tables should be renamed to say what they hold, and every use must be updated, including the tests, so the code reads correctly and still compiles.

The table RulesTest pokes to put buildings 7 and 19 at their limit is called unitLimits. The test uses it for building limits when it checks that the build list skips buildings at their limit at both ends. The other tables have the same problem. costTable2 holds the maximum workers per variant, cropTable holds the land amounts used to roll a cell's health bands, and bonuses holds the per-level production rates that Unit reads for output and inputs. I'm renaming all of them in Townsmen2 to names that describe their use: buildingLimits, maxWorkers, landAmounts, productionRates and so on.

This is a pure rename, so the game's behaviour should not change. Because the fields are static and package-visible, every reference has to change with them. That covers Unit's reads and RulesTest's writes. RulesTest sets entries 7 and 19 to 0 and then restores them to -1, and the test needs to keep doing exactly that under the new name. The name productionRates is reused for a different table, so any leftover reference to the old productionRates array needs a careful check. It must now point to upkeepRates and not silently bind to the new meaning. The test suite compiling and passing unchanged is the check.